Several UI test classes each define their own private way to get the app's navigation controller, and they do it three different ways. The tests should reach the main activity's navigation in one consistent way, so all of them behave alike and stay easy to maintain.

GoalsTest gets its controller through Navigation.findNavController(driver.activity, R.id.nav_host_fragment). StreamingTest, MindfulnessTest and WorkoutsTest each cast findFragmentById(R.id.nav_host_fragment) to NavHostFragment. ForYouTest takes supportFragmentManager.fragments.first(), which breaks as soon as another fragment sits ahead of the host. That makes five near-identical private `nav` properties, in three forms with different failure modes. I'll put one extension property, `Driver.nav`, in the shared test helpers file, next to `assertShows`. It looks the host up by id and casts it to NavHostFragment, the most explicit of the three forms.

Each test then drops its private `nav` and calls `driver.nav`. Imports that are no longer used, NavController and NavHostFragment, come out. In ForYouTest, the `opened` pair reads through `driver.nav` too. The property stays a getter, so every call reflects whatever activity the driver currently holds. The existing navigation tests are the check: they should pass unchanged.